On the circle post detail screen, tapping the share button before the post details finish loading crashes the app. The collect/favourite button can also get stuck and stop responding. And any failed reply-list request is treated as an expired login, sending users to re-login. Instead, share should do nothing until data is ready, the collect button should stay usable, and list errors should only be reported.

In the nav_right click handler, circlePostModel is dereferenced straight away to build the share dialog. When the post detail request has not returned yet, or has failed, the model is null and the app crashes. I return early when it is null rather than showing a placeholder share. The collect button is probably made unclickable earlier in its handler, though that still needs a look. As things stand it becomes clickable again only in certain paths. If flag is neither "true" nor "false", no request is sent and the button stays dead. Even after a request, nothing re-enables it. So I re-enable llPostCollection in a new else branch and in the collection request's onFinish, which should cover both success and failure.

In the reply-list response, any non-success status calls dataManager.againLogin with the server message. That wrongly forces re-login for ordinary errors, so I switch it to dataManager.showToast. Tests should check three things: tapping share with a null model does not crash, the collect button stays clickable after a failed request and after an unknown flag, and a list error shows a toast without redirecting to login.